The album-select screen picks either the multi-photo or the single-select fragment and hands it to the step navigation. The class is currently typed as a plain Fragment, but the step navigation expects step fragments. The selection should be typed so it fits what the step navigation accepts and the build succeeds.

In SimpleAlbumSelectActivity, the flag "key_already_select_is_multi" chooses PhotosFragment, and anything else, including a missing flag, chooses SimpleAlbumSelectFragment. The chosen class goes into navigateToStep with the bundle. Right now the local variable is declared as Class<? extends Fragment>. navigateToStep in BaseStepGroupActivity probably takes a Class<? extends BaseStepFragment> now, so a wider Fragment bound no longer compiles.

The smallest fix is to narrow the variable to Class<? extends BaseStepFragment> and import com.talvetra.pott.base.BaseStepFragment. I'd rather not cast at the call site, because that would hide a wrong class until runtime. This only works if both PhotosFragment and SimpleAlbumSelectFragment extend BaseStepFragment, so I need to confirm that. The androidx Fragment import may no longer be used and still needs a look. A test should check both sides of the flag, and that a missing flag still opens SimpleAlbumSelectFragment.